When a first-enter guide dialog is open, the question's video starts playing behind it. The clip should wait until the guide is dismissed. Also, once a submission has pre-drawn the next cover, that early drawing keeps affecting later question loads. It should apply to the next load only.

Right now the question load always calls playVideo() once the cover and masking background are set up, whether or not a dialog is showing. So when the first-enter guide is up, the clip starts under it and the user misses the opening. The nextCoverShown and nextIs169 flags are set when a submission draws the next question's cover early, but this load path never resets them. A later load can therefore wrongly skip loading questionTitleBg or keep a stale 16:9 state.

I'll clear both flags right after the cover handling, so the early drawing counts for this load only, and I'll update the field comment to say the load clears the flag. I'll guard playVideo() with !dialogShowing rather than pausing after the fact, so playback never begins under the guide. That means the guide's dismissal handler must start playback itself, which I still need to wire up or check. Tests should cover three things: no playback while dialogShowing is true, playback once the guide is dismissed, and a normal cover reload on the load after next.